After a value is written through UserCacheRepo, reads can keep returning an older copy that an earlier read pulled into the memory store. That copy persists until the memory entry lapses, so callers see stale data right after saving. Writes should make later reads return the new value at once, without changing where data is persisted.

Today every put overload writes only to diskCacheStore, and the javadoc admits the problem: reads try memCacheStore first, so a value copied into memory by an earlier read keeps winning over the freshly written disk entry until it expires. The stale memory entry is the cause, and the fix is to write the memory copy at the same moment as the disk copy. I prefer that over removing the memory entry. Replacing it keeps the fast path warm and avoids an extra disk read right after a save. All four overloads (byte array and Serializable, each with and without a lifetime) need the same treatment.

Memory lifetime needs care. I will give the memory entry at most 60 * 60 seconds. When the caller passes lifaTimeSeconds, I take the minimum so memory never outlives disk. When there is no lifetime, I use 60 * 60 outright. I should check how memCacheStore treats a zero or negative lifetime passed through Math.min. Tests should pin down that a read after a put returns the new value even when an older one is already in memory, and that the memory lifetime is capped as described. The class and method javadocs also need updating.